The device storage browser screen is full of lint noise: Java-style trailing semicolons on many statements, imports nobody uses, local variables that are assigned and never read, a local that just repeats the activity's own intent, and a folder-click branch that sets a flag it has just checked. The IDE and static analysis flag all of it, which hides real warnings and makes the screen harder to read and review. Please tidy this activity as part of the wider cleanup so it reads as ordinary idiomatic Kotlin, with exactly the same behaviour for listing, refreshing and navigating folders.

The activity works, but it is written like Java translated line by line. Almost every statement in initToolbar, handleExtrasFromIntent and the permission callback that loads a path ends in a semicolon. Kotlin accepts them, but the linter marks each one as redundant. Two imports, Intent and FrameLayout, exist only to support locals that do nothing. initAds looks up bannerContainer into a FrameLayout and never uses it; only the HnativeBannerView goes to MyApplication.hShowNativeBanner. onLongClick reads v.tag into a local and then returns true no matter what.

Two spots need more care than deleting semicolons. handleExtrasFromIntent starts with `val intent: Intent? = intent`, which shadows the activity's intent property with a copy of itself. If I drop it, the later references go to getIntent() directly. That is a Java getter with a platform type, so the `intent != null` check still compiles and `intent.extras` needs no smart cast. Once that local is gone, the Intent import has no users. The other spot is the click handler. For a FileInfoModel tag it copies the tag into `info`, checks `info.isFolder`, and inside that branch sets `info.isFolder = true`. The assignment only writes a value the condition has already shown to be true, so it does nothing, assuming isFolder is a plain property. I should confirm FileInfoModel has no setter side effect before dropping it. With the copy gone, `tag` is smart-cast after `is FileInfoModel`, which works because tag is a local val, and I can call tag.isFolder and tag.getFilePath() directly.

I am not going further than this. The `!!` chains, the explicit `Runnable {}` wrappers, `setRefreshing(false)` rather than property syntax, and `supportActionBar!!` after a null check could all be made more idiomatic, but each touches nullability or threading that the comments around the loader describe on purpose. The single-thread executor's ordering, the second clear on the main thread, and currentPath changing only once the listing arrives all stay exactly as they are. Lint cleanup should not quietly change concurrency or null behaviour. The `Timber.d(currentPath!!)` that throws when the "file" extra is missing also stays, because changing that would be a behaviour change, not a cleanup.

Removing the unused findViewById for bannerContainer is safe: the lookup has no side effects and nothing reads the result. The container view stays in the layout, and whether it should be removed from the layout too is a separate question. Removing the unused tag read in onLongClick leaves the method returning true, so long clicks are still consumed.

This belongs to a broader sweep. The other activities are getting the same treatment: semicolons removed, typed findViewById in place of casts, misspelled method and variable names fixed, unused locals and imports dropped. I will keep this file consistent with those and leave ProgressDialog and the other imports that are still used.

There is no new behaviour to test, so the goal is to show nothing changed. Opening the screen with a "file" extra should still list that path after the short delay. Tapping a folder entry should load it and update the breadcrumb. Tapping a breadcrumb segment should still navigate, since that path goes through the String tag branch. Tapping a non-folder entry should do nothing, pull-to-refresh should reload the current path, and a long click should still be swallowed. A lint run on the file should come back clean of redundant-semicolon and unused-variable or unused-import warnings.